In the reward picker screen, the local variable that holds the "bg" entries from the server response is named `musicArray`. It holds background rewards, not music, so the name misleads anyone reading or changing this parsing code. It should say what it contains.

Right now the callback in `ChooseRewardActivity` starts with an empty `rewards` list and reads `json.optJSONArray("bg")` into a variable called `musicArray`. If that array is non-null and non-empty, it adds each `JSONObject` to `rewards`. Then it always sets a `RewardAdapter` on `mGridView`. The logic is correct, but the name says "music" while the key says "bg", which suggests the code was copied from a music screen. A reader could think the wrong key is being read. I'm renaming the variable to `bgArray` so it matches the key. I'm leaving the parsing alone.

This is a pure rename with no change in behaviour. The null check, the length guard, the loop bounds and the adapter call all stay as they are. The edge cases still behave the same: a missing or empty "bg" array still produces an empty grid. No other files are changing alongside this one. No new test is needed. An existing check that the grid shows zero items when "bg" is absent would still apply.